When more than one news fragment gets created, for example a Sevilla FC section and then section 17, they all end up showing whichever section was created last. The header and the feed belong to the wrong section. The same wrong section can also come back after the fragment is recreated. On top of that, the list the screen is showing gets emptied and refilled while a download is still running in the background. Each news fragment should keep and show its own section. The visible list should only change once new data is ready.

Right now `SECCION` is a static field, and `newInstance` writes the section straight into it. Every `FragmentNoticias` therefore shares one value: the last section anyone passed in. Nothing stores the section in the fragment itself, so a recreated fragment has nothing to read back. I'll make `SECCION` an instance field. `newInstance` will put the section into an arguments Bundle under `ARG_SECCION`, which is already declared but never used, and `onCreate` will read it from there. The arguments Bundle is where the framework expects per-instance setup to live, which makes it a better place than any static or shared holder. It relies on nobody overwriting those arguments later. `MainMenuActivity.selectItem` currently replaces a fragment's arguments with an empty Bundle, so it has to fill them in only when they are null. Otherwise `getInt` would return 0.

The second problem is in `TaskDownloadNoticia.doInBackground`. It clears `lstItem` and adds items to it off the UI thread, while the adapter may still be showing that same list. I'll have the task build a private list of its own in the background. Then, in `onPostExecute` and only when the result is true, I'll clear `lstItem`, copy the new items in, and rebuild the adapter with `loadRecycle(SECCION == 17)`. A failed download will then leave the previous contents in place instead of an emptied list.

A test should create a section-2 fragment via `Secciones.getSeccion(2)`, then call `newInstance(17)` without attaching that second fragment, and only then show the first one. The header should still read the first fragment's own section ("SEVILLA FC"). That proves the second call no longer leaks into the first. Other callers of `newInstance`, and anything that reads `SECCION` statically, still need a look.